The on-going event detail screen has several small faults. Its database cursor is never closed, so it leaks each time the screen is opened. Sharing an event declares the content as a JPEG image, which offers the wrong apps. Toggling a favourite crashes when the event has no numeric external id. The alarm dialog can act on a choice made in an earlier, cancelled dialog. Re-setting an alarm for the same event can keep the old message. Each should behave correctly, and the list screens should stop leaking cursors as well.

The fragment opens mCursor in onCreate with retrieveOnGoingById and never closes it. I can't close it at the end of onCreate, because addAlarmCustomView reads "startdate" and "enddate" from it later. So the cursor's life should match the fragment's. I'll override onDestroy, call super, then close mCursor, and update the onCreate comment to say the cursor stays open until onDestroy. The list fragments have the same leak: OnGoingListFragment and PersonListFragment rebuild their adapters with fresh cursors. Those get fixed by closing the replaced cursors after the new list is shown, and the empty message now also appears when there is no search text.

getDefaultShareIntent builds an ACTION_SEND with type "image/jpeg". The rest of the method builds a title from the object type, so the content is probably text. Declaring it an image makes the chooser offer image handlers. "text/plain" is the right type. I should still check which extras are put on the intent, to be sure nothing sends a stream.

In the favourite handler, Integer.parseInt(mOnGoingExtId) runs in both the post and delete branches, and it throws NumberFormatException when the ext id is null or not numeric. Today that exception escapes and takes the screen down. I could check for null up front, but that would still miss non-numeric strings. Catching NumberFormatException around the whole if/else covers both cases in one place. The cost is that the server isn't told, while the local favourite change stays. I'll state that in the comment rather than try to roll the local change back. Doing nothing remotely is better than crashing.

showDialog sets up single-choice items with item 0 shown as selected, but mAlarmOption only changes when an item is tapped. Suppose the user taps "at start", cancels, reopens the dialog and confirms without tapping. onDialogPositiveClick then uses 2 while the dialog shows 0. Resetting mAlarmOption to 0 at the top of showDialog keeps the field in step with what the dialog shows. The javadoc needs updating to match.

For the alarm, getBroadcast is called with request code (int) mOnGoingId and flags 0. If a matching PendingIntent already exists, it is returned as is with its old "alarm_message" extras. set() then replaces the alarm time but keeps the stale texts. FLAG_UPDATE_CURRENT carries the new extras while still replacing the single alarm per event, which is what I want. Cancelling and recreating would also work but is more code.

Tests should check these behaviours:
- After the fragment is destroyed, the cursor reports closed.
- The share intent's type is "text/plain".
- A null or non-numeric ext id toggles the favourite without throwing.
- Reopening the dialog and confirming without a tap uses option 0.
- Setting a second alarm for the same event delivers the new message.